When the first waterfall's ads carry a waterfall group, each ADCAFFE-tagged ad should drop one ad from the head of that waterfall's list before the ecpm insertion search runs. The maintainer wants this step done in a single loop instead of counting first and removing afterwards.

Right now the code walks the list from `WaterfallItem.adItemsOf(firstWaterfall)` and counts the entries whose `getSourceTag()` starts with "ADCAFFE". It then removes that many items from the head of `adItemList` in a second loop. The existing comment says the list is deliberately not changed during iteration. Merging this into one pass means calling `remove(0)` inside the for-each.

That is the part I have to check before relying on it. If `adItemsOf` returns the same backing list, the iterator probably throws ConcurrentModificationException on the step after a removal. If it returns a fresh copy, the removal may never reach the real list. In the current version, the ADCAFFE count can never exceed the number of items, so the second loop's `remove(0)` never overruns.

A test should cover a list with several ADCAFFE entries, including non-adjacent ones. It should check the resulting head, the size, and that no exception escapes before the binary search.